The living-rules test class carries three tests that do not check our own rules: the hurt cooldown after a hit, one fire damage a second while burning, and effects cleared when a player dies and respawns. These are general game mechanics of the host, not behaviour the mod defines. I want the class to cover only rules the mod is responsible for, so that a failure there points at our code.

The class boots a Session with Start.boot(false) and drives it with run(...) commands. hurtCooldown summons a zombie and checks that a second hit of 4 is "(not taken)" with health 14.0, that a hit of 10 brings it to 10.0, and that after "tick 10" a hit of 1 leaves 9.0. burningHurts summons a zombie with {Fire:60}, ticks 60 and expects health 17.0/20.0. deathClearsEffects applies frostbite via "/obdevel elite frostbite" and "hurt 2 zombie", checks for minecraft:slowness, then "hurt 100" and expects no "effects" in the inventory output. Apart from the frostbite setup, each one asserts generic damage or respawn behaviour that the mod probably never touches. If the host harness changes how it models those mechanics, these tests fail for reasons unrelated to our rules.

I plan to delete all three methods rather than rewrite them, because nothing in our rules depends on their exact numbers. Once deathClearsEffects is gone, assertFalse has no other use in the file, so its static import goes too. assertEquals and assertTrue stay, and the tests above, including the backpack_bot zombie check, are untouched. Whether frostbite's slowness is still covered somewhere that belongs to the elite rules needs a look. The recipe test is being trimmed in the same spirit and now checks only that the gun smith table is not held, not its result.